The single-instance adapter for the launcher has some needless clutter. Several helper signatures spell out the fully qualified java.io.OutputStream and java.io.InputStream even though the file already imports other java.io types. The window-handle payload writer also keeps a throwaway local that exists only to feed another variable. This is a small readability cleanup with no change in behaviour. The wire bytes written and read for the window handle must stay exactly the same.

In this file, respondToActivationRequest and writeWindowHandlePayload take a java.io.OutputStream parameter written out in full. readWindowHandlePayload takes a java.io.InputStream the same way. Meanwhile IOException and RandomAccessFile are already imported at the top, so this is inconsistent. I'll import InputStream and OutputStream and use the short names. They won't clash, because the file already imports other java.io types such as IOException and RandomAccessFile without any ambiguity. In writeWindowHandlePayload there is a local called value that is set to windowHandle ?: 0L and then copied straight into remaining. I'll fold the elvis expression into the declaration of remaining. A null handle still encodes as zero. The loop still fills WINDOW_HANDLE_PAYLOAD_SIZE bytes from the last index down to 0, so the byte order is unchanged.

This belongs with similar tidying elsewhere: redundant casts on the JNA library loads, an if/else that passed an empty list where the list itself was already empty, a magic 0x40 replaced by the named Shell32 constant, and a loop variable rename. None of these should change behaviour. A test should pin down the payload encoding of writeWindowHandlePayload. Null should become eight zero bytes, and a value like 0x0102 should come out big-endian with 01 02 in the last two bytes. A round trip through readWindowHandlePayload should also still succeed.